Applying READ protection to a POU tree is rejected with "another tree references a read-protected element" even when the only DDTs used outside the tree are interface DDTs, which should be allowed. The check should consider only the tree's non-interface DDTs. The external protection rules loop should also not crash when a registered implementer entry is null.

In the plain READ branch, `nonInterfaceDDTsReferencedElsewhere` currently receives `dependentPOUs` as its candidate list, on the assumption that the callee picks out the `ATypesElem` entries itself. So every dependent DDT is checked, interface DDTs included. An interface DDT that is legitimately referenced by another tree then produces `ANOTHER_TREE_REFERENCES_READ_PROT`. The helper `collectNonIterfaceDDTs(dependentPOUs, rootPElem, newStatus)` already exists, and its name says it narrows the set to the non-interface DDTs for the target status. Passing its result as the candidates matches the intent stated in the block comment. The third argument should stay `dependentPOUs`, because that is the scope the references are checked against. The old code comment should be reworded to describe the filtered candidates. I still need to check whether the helper can return an empty or null list.

Separately, the loop over `implementers` calls `impl.canPerformProtection(depNames)` directly, so a null entry throws. Skipping null entries keeps the first-rejection behaviour for the real implementers. Tests should cover an interface DDT used by another tree (READ allowed), a non-interface DDT used elsewhere (still rejected), and an implementer list containing null.